When the user is logged out, getBandId in GarvotroFirstDataStore returns a hard-coded -1, as its doc comment also says. The "no band id" value should come from one shared definition in the preference helper, so callers and stored values agree on a single sentinel.

Right now getBandId starts with a literal -1 and returns it whenever Utility.isUserLoggedIn is false. When logged in, it reads the stored band id through GarvotroFirstPreferenceHelper.getGarvotroFirstBandIdFromPreference. If garvotroFirstInfo is non-null and the response succeeded with a non-null band id, it uses that value instead. The literal -1 is a magic number. The helper probably has its own idea of a missing band id, and nothing ties the two together. If either one changes, callers comparing against -1 would break without any warning.

I'll use GarvotroFirstPreferenceHelper.INVALID_BAND_ID as the initial value and update the Javadoc and inline comment to name it. I won't add a separate constant in this class, because the helper is where the stored value is owned. I still need to check that INVALID_BAND_ID exists and equals -1, so behaviour stays the same. I should also look for callers that compare the result to -1 literally. A test should confirm that the logged-out path returns INVALID_BAND_ID.